Editing an existing collection without picking a new cover image wipes out its current cover. The save sends a null cover instead of the one the collection already had. A modified collection should keep its existing cover unless the user uploads a new image.

When videoPath is empty, the dialog sends the request immediately and passes videoUrl as the cover for both a new collection and a modified one. The old comment says only a successful upload in this dialog sets videoUrl. So on this no-upload path videoUrl is null, and modifyCollection sends a null cover. The coverUrl that came in with the collection is never used, which is why an edit that only renames loses its cover. The fix is to pass coverUrl to modifyCollection on this branch.

For createCollection I keep videoUrl. A new collection has no prior cover, so sending none is right. The upload branch still uses the freshly uploaded URL. I also rewrite the comment to describe the new behaviour. A test should check that renaming an existing collection without picking an image sends the original coverUrl, and that a new collection created without an image sends no cover. One open question is whether coverUrl can itself be null for a collection that never had a cover. In that case null is still correct.